The colour picker's views no longer agree on how they report touches or read the shared colour state. The spectrum view still calls touch-down/touch-up callbacks that carry no sender and reads a batch-update flag the colour state no longer offers. It also renders its bitmap on an app-wide scope that does not follow the view's lifecycle. The spectrum should report touch start and end the same way the grid, sliders and screen picker do, naming itself as the sender. Its rendering should be tied to the lifecycle of the screen that hosts it.

Today SpectrumView calls onColorChangeListener's onTouchDown and onTouchUp with no arguments. Its observer callback checks observable.isBatchUpdate to decide between moving the ring with setColor and hiding it. When its size changes, it passes the global ScopeHolder to renderBitmap. The new ColorChangeListener contract has onStartTrackingTouch(from) and onStopTrackingTouch(from). ColorGridView, ColorSeekBar and ColorPickView already pass themselves as `from`. ColorObservable calls the drag flag isChanging. The spectrum has to follow both, or it falls out of step with the rest of the picker.

I swap the touch calls for onStartTrackingTouch(this) and onStopTrackingTouch(this), and read isChanging in place of isBatchUpdate. The ring logic stays the same: while a drag is in progress the ring is hidden, and otherwise it moves to the new colour. For rendering I use findViewTreeLifecycleOwner()?.lifecycleScope, so the bitmap work is cancelled when the hosting screen is destroyed and does not outlive it as it can on a global holder. If the view has no lifecycle owner, I fall back to MainScope(). That scope is never cancelled, so I still need to check whether every host sets an owner. I also drop `private` from renderBitmap, probably so a host or a test can start a render with a scope it chooses. Any remaining callers of the old listener methods or of ScopeHolder elsewhere still need a look.

A test should pin down the following. A touch down on the spectrum fires onStartTrackingTouch with the spectrum view as the argument. A touch up fires onStopTrackingTouch with it too. A touch down outside the accepted area returns false before any callback fires. When isChanging is set, an update hides the ring rather than moving it.